The settings screens and dialogs are full of explicit casts on every view lookup, such as `(LinearLayout) findViewById(...)` and `(Button) dialog.findViewById(...)`. The lookup methods already return the type the caller expects, so the IDE flags each of these casts as redundant. That noise makes the setup code harder to read and buries warnings that matter. Clean up the redundant casts in this mouse pad settings activity and the other activities and helpers that share the pattern, and drop any imports left unused. Behaviour must not change: the same views, listeners, defaults and ads.

In `onCreate` this activity looks up a long run of views. These include the four preview images, the four main layouts, the seek bars, toggles and text views, the eight position radio buttons, the mouse pad button and four panels. Each lookup carries an explicit cast to the concrete widget type. The back and default-setting rows are cast to `LinearLayout` only so that `setOnClickListener(this)` can be called on them. The restore dialog casts its yes button to `Button` for the same reason. `onResume` casts the ad container to `RelativeLayout` and the native ad holder to `FrameLayout` before passing them to `AdManager.loadNativeAd`.

`findViewById` on both activities and dialogs is generic in its return type. When the result goes into a typed field or local, the compiler infers the type, so the cast adds nothing. When the result is used only to call `setOnClickListener`, that method lives on `View`, so no cast is needed there either. The casts are leftover boilerplate, and the compiler and IDE flag every one of them.

My fix is to delete the casts and keep the assignments and calls as they are. I do not want to change field types or restructure the setup into helpers. That would widen the scope and risk behaviour changes, and the complaint is only about noise. Some casts must stay. The `NativeAdView` cast on `getLayoutInflater().inflate(...)` is required because `inflate` returns a plain `View` and not a generic type. In the cursor settings screen, the `ColorSeekBar` cast also stays, because it is immediately followed by `setOnColorChangeListener`, which is not a `View` method, and a bare chained call gives the compiler nothing to infer from. I also leave the `M_RadioGroupPlus` cast on `radioGroup` untouched in this pass. It still needs a look on its own.

Edge cases are limited. Inference needs a target type, so a removed cast is only safe where the result is assigned, passed to a parameter with a concrete type, or used only through `View` methods. The `InfoActivity` call to `AdManager.loadBannerAd` falls in the second group, because the parameter type supplies the inference. A view assigned to a typed field or local, or passed to a typed parameter, whose XML type does not match would still fail with a `ClassCastException` at the same statement, because the compiler still inserts the check there. So runtime behaviour is identical for those lookups. This relies on the project compiling against an SDK where the generic signature exists, which it probably does since some lookups already omit casts.

The same pattern exists elsewhere. I will update the cursor settings, minimize settings, help and pad-picker activities, `InfoActivity`, `DialogUtils`, and the remove-ads click listener. In files where the only use of `LinearLayout` was a cast, the import becomes unused and I remove it. In this file `LinearLayout` is still needed for `doneLayout`, `linearLayout` and the panels, so its import stays.

No unit test fits a cast cleanup. The check is that the project compiles cleanly with the redundant-cast warnings gone and no new unused-import warnings. A manual pass should then cover each affected screen. The back, done and reset rows should respond. The reset dialog's yes and no buttons should work. The preview images should show the saved pad, and the native and banner ads should still load.